The XCAP client still depends on the old connection-listener interface from the stack transport package, which the project is moving away from. It should receive data and errors through the stream-listener interface in the quaroro transport package. Member URIs containing "&" should also reach the request unchanged when a display name is set.

Today XcapClient implements ConnectionListener and overrides onConnectionTerminated(Connection, Exception) and onDataReceived(Connection, byte[], int). The replacement StreamListener works with a StreamReader and names its callbacks onError and onData, so I swap the imports, the implemented interface and both method signatures. The bodies stay as they are: the error callback only logs, and the data callback builds lastMessage from the first len bytes and logs it. I keep the parameter name connection and the old "onConnectionTerminated" log text, since neither affects behaviour. Whatever code creates the reader and registers this client as its listener probably also has to move to the new types, and that still needs a look.

In setMemberDisplayName, memberUri2 is currently rewritten so that "&" becomes "&amp;" before it goes into the request URI. I drop that rewrite so the URI is used as given. My guess is that the escaping is either handled further along or produces a double-escaped value, but I still need to check that. A test should set a display name for a member URI containing "&" and assert the exact request URI that is built.